Deleting an intruder selfie by swiping does nothing when the trash folder does not already exist, and even when it works, the original photo stays in the intruder folder. Deleting a selfie should reliably move it to the vault's trash, leaving no leftover copy.

When a selfie is swiped away, the adapter looks up the trash folder with Utility.getFolder at "/.CompassVaultLock/.vault-trash/intruder-selfie". Nothing creates that folder, and the base name differs from ".CompassPridedorLock", which the other vault folders use (".vault-intruder", ".vault-music"). So mypath.exists() is probably false in practice, and the selfie is neither moved nor deleted. When the folder does exist, the code copies the file, creates the trash record and deletes the selfie row, but it never removes intruder_file. The photo is left behind with no row pointing at it.

I will switch to Utility.getOrCreateDir under the ".CompassPridedorLock" base so the folder is made on demand. I will keep the mypath.exists() guard, so a failed creation still leaves everything untouched. I will call intruder_file.delete() only after the trash row is created and the selfie row is deleted. That way a failure earlier does not lose the only copy.

A test should start without a trash folder and swipe one selfie. It should then check four things: the folder now exists, the file is in it, a trash row exists, and both the selfie row and the original file are gone.